The engine interface depends on project-local request and response classes and an EngineCapability type, while it already uses Ktor's ClientEngineClosedException. Engines and callers cannot pass Ktor's request and response data directly. The interface should speak Ktor's own request, response and capability types so everything lines up.

Right now HttpClientEngine imports RequestData and ResponseData from http.request. It declares getSupportedCapabilities() as returning Set<EngineCapability<*>>. Its closed-engine error already comes from io.ktor.client.engine, so part of the interface is on Ktor and part is on parallel home-grown types. The mismatch forces conversions at the edges. Other parts of the codebase are also being moved onto the real library APIs, such as WorkManager's Logger and Play Core's AppUpdateResult.

I'll import io.ktor.client.request.HttpRequestData and HttpResponseData under the aliases RequestData and ResponseData. That leaves every signature and the call-context logic in the body untouched. Renaming every use would churn the file for no gain. The capability set becomes Set<Capability<*>>. I still need to check which Capability type resolves here, since no import for it appears in this part of the file. Every implementer of getSupportedCapabilities and execute, plus anything that builds the old http.request types, has to be updated. A test should pin that an engine implementation compiles against the new signatures and handles a Ktor HttpRequestData end to end, including the closed-engine path.